The activities and fragments use raw numbers such as 1047 or 1030 as startActivityForResult request codes, and the same number is repeated in onActivityResult. Nothing keeps those pairs in step, and nothing stops two screens from reusing a code. Give every request code one shared, named definition so screens cannot drift apart or collide.

In BillActivity the scan button on btn_bill_head_right launches CaptureActivity with request code 1047. onActivityResult then checks requestCode == 1047 together with RESULT_OK before reading the scan result bundle. The number is written twice and has no name. Other screens follow the same pattern: 1030 for the red packet pay type, 1049 for VIP, 1012 for location and 1033 for the chat red packet. I'm replacing each literal with a named constant in the shared Constants class, for example REQUEST_ZXING_CAPTURE here. A single central table makes clashes easy to spot. Per-class private constants would not do that.

Each constant has to keep its old value, so behaviour does not change. Some flows return to the host activity and not the fragment, such as 1045 from DynamicFragment, so keeping the numbers exactly matters there. BillActivity probably needs an import for Constants, and I still need to check that. A test should confirm that a scan still reaches the bundle-handling branch.